When someone shares a GongXiu (共修) registration from the 报名 list, the share link ends with an empty `nid=`. Anyone opening it cannot tell which registration is meant. The link should carry the item's nid, still leave out the uid, and keep the `mobile=true` flag.

In the click handler of GongXiu_BaoMingFragment, I build the share link, kickingUrl, from WebUrlUtils.URL_GONGXIU_BAO plus togetFormId and "&mobile=true&nid=". Nothing follows the nid parameter, so it is always empty. The page probably needs nid to find the specific registration, which is why shared links open without the right context. The fix is to append togetId after "nid=". togetId is presumably already set for this adapter position, next to togetFormId. I leave uid out on purpose, because a shared link should not carry the sharer's identity. The separate url passed to ARouter stays as it is.

I still need to check that togetId is a plain id that needs no encoding, and that it is never null. A null value would put the text "null" into the link. A test should check that kickingUrl ends with "&nid=" followed by the item's togetId and contains no uid.